On the order index screen, a seller (user job "1") gets a fifth tab, 注册网商订单, which sits past the right edge of the tab strip. When a tab is tapped, the strip should scroll so that the tab after it comes fully into view. For example, tapping 待评价 should reveal 注册网商订单. Today a tap selects the tab and switches the page, but the strip does not follow. The last tab stays cut off, and sellers may not notice it exists. I want tapping a tab to scroll the strip the same way moving between tabs is meant to.

When a tab in the strip is checked, `TabCheckedChangeListener.onCheckedChanged` looks up the checked child of `tabScrollView.radioGroup`. It then calls `selectTab(checkedId)` and, if a `viewPager` is attached, `setCurrentItem(checkedId)`. It never calls `moveIndicator`, which is private to `TabHorizontalScrollView`. That method slides the indicator from `indicatorX` to `indicatorWidth * position` over 100ms and stores the end state. The scroll that keeps the neighbouring tab visible probably sits in or next to that method, and the tap path never reaches it, so neither the indicator nor the strip moves on a tap.

I could copy the scroll calculation into the listener, but that would split one behaviour across two classes. Both copies would have to stay in step. Instead I'll make `moveIndicator` package-private and call it from the listener right after `selectTab(checkedId)`, so a tap takes the same path as the view's own moves. One thing to check: `setCurrentItem` may fire a page-change callback that calls `moveIndicator` again with the same position. That second call should be a no-op-like animation from the stored end to the same end, but it still needs a look.

The test sets `user_job` to "1` through `PrefsHelper` so the fifth tab exists. It stubs `order/reqOrderList` and `order/reqEvaluateOrderList` with empty pages and lays the content out at 1280 high. It first asserts that child 4's right edge lies beyond `tab_widget_view`'s width, then taps child 3 and settles. The smooth scroll only advances on a drawn frame, so the test draws the content into a 720×1280 bitmap. It then pins `getScrollX()` to exactly `last.getRight() - tabs.getWidth()`. The test needs `Bitmap`, `Canvas` and `PrefsHelper` imports.